In ColorPaletteFragment's onActivityResult, the result code is checked against a bare -1, and a comment has to explain that -1 means success. Readers have to trust the comment, and a typo in the number would go unnoticed. The result handling for the gallery and color picker flows should use the platform's named success constant instead, with no change in behavior.

Today onActivityResult handles two request codes. Request 8 is the gallery opened from the picker icon; on success it reads "extra_file_name" and starts ImageColorPickerActivity with request 9. Request 9 reads "selectColor" with ImageFormat.EMPTY_COLOR as the fallback and passes it to colorPicker.setColor. Both branches compare resultCode with the literal -1. The comment explains that -1 is Activity.RESULT_OK. That is correct, but it is an unnamed value kept honest only by a comment. Comparing against Activity.RESULT_OK states the intent directly, and the note about -1 can come out of the comment.

I'm only replacing the success check. The request codes 8 and 9 are also bare numbers, and pulling them into named fields would be a natural next step. I'm leaving them alone because the comment still explains them and the change stays small. This needs an import of android.app.Activity. Behavior stays identical because RESULT_OK equals -1. A test could check that a RESULT_OK result for request 9 sets the picker color, and that a cancelled result leaves it unchanged.